When an uploaded file for the 52_02 report cannot be read, the import just logs the error. The user gets back a result that shows no errors, which looks like success. A query failure is also logged and then swallowed, so the caller gets an incomplete page. Both failures should reach the user.

When importing, the IOException handler writes a log line that names the user and the IP. It then drops through to the finally block, which closes fis. The dto goes back with no error count and no messages, so the front end can't tell a file that failed to read from a file with nothing wrong in it. I'll set the dto's error count to 1 and give it a single message in the error list. The message asks the user to upload a valid xls file, and the caller already knows how to display that list. I want the error to show up through the existing error-list path, not as a new exception type.

In the query method, the catch block prints the stack trace, logs, and then returns pag. That pag is probably empty or only partly filled. I'll rethrow e after logging, so the caller or the framework sees the failure. I still need to check that the method signature allows the exception to be rethrown, and how callers handle it. A test should feed in an unreadable file and assert that errCnt is 1 and the message is there. A second test should make the query fail and assert that the exception is raised rather than a page coming back.